When a device state change arrives while the control panel fragment has no context (for example, not yet attached or already detached), the calling thread hangs indefinitely. Device state callbacks should never stall their caller; an update that cannot be applied should simply be dropped.

Right now onDeviceStateChanged spins in a loop, sleeping 50 ms via SystemClock.sleep until getContext() is non-null, and only then posts a Runnable to the main handler that calls setAllItemsState and updateSelection. If the fragment is detached and never reattaches, that loop never ends, which blocks whatever thread delivered the callback. If that thread is the main thread, the UI freezes, and the attach the loop waits for could probably never run. So the busy-wait is the root problem.

I'll replace the loop with a single check that returns early when there is no context, and drop the now-unused SystemClock import. A missed update is acceptable because the view state probably gets refreshed on reattach, though that still needs a look. One gap remains: the posted block can still run after a detach that happens later. A test should call onDeviceStateChanged on a detached fragment and assert it returns promptly without touching views.